When the app reports earned points to the rewards server, the point-add request sends only the user id, the point amount and the daily-reward flag. It carries no access token, so the server cannot tie the credit to the signed-in session. Every point-add request should also send the user's access token.

Right now sendPoints in App builds the point-add URL from pointAddUrl, the account id, the points value and isDailyReward, then sends it as a GET JsonApiRequest. The user's access token is never added, so the server gets no proof that the request belongs to the current session. The fix is to append an accessToken parameter, taken from App.getInstance().getAccessToken(), in the same way the other values are added. That keeps the request shape and the response handling unchanged. It also matches how userid is already read from the App singleton, so I don't need to thread the token through the callers. Moving to a header or a POST body would mean changing the request type and the server contract, and the URL query is where this endpoint already reads its parameters.

There is one edge case: the token might be null before login. The string concatenation would then send the literal text "null". I should check whether sendPoints can be reached before a token exists. Other callers, such as the Vungle reward path, reach the server through sendPoints, so they pick up the token automatically. A test should register a known token for a user, for example "t7" for account 7. It should award points, then assert that the recorded pointadd request carries that accessToken value, alongside the existing assertion on the points.